In the chat conversation list, avatars leak between rows. When one message carries its own picture, that picture then shows on the rows below it, and on rows that are scrolled into recycled views, for both received and sent messages. Each row should show its own message's picture if it has one, and otherwise the conversation's usual avatar for that side. Separately, an outgoing message that is still being sent can show the text colour left over from a previous state of a recycled row. While pending, its content should always be black.

Right now getView, on both the left (receive) branch and the right (send) branch, writes msg.getImg() into the adapter fields avatar_receiver and avatar_sender whenever it is non-null. It then passes that field to UrlImageViewHelper.setUrlDrawable. Those fields outlive the call, so once one message has an image, every later bind on that side uses it. Which rows that is depends on scroll order, not on the message. That is the leak. The fix is to work out a local avatar per row: the message's image if present, otherwise the field, with null turned into "". The fields are never reassigned in getView, so they stay whatever the adapter was given. I'd rather do this than reset the fields after each row, because a per-row local can't depend on the order rows are bound in.

The edge cases are a message with no image and a null field, which must still resolve to "" so the default drawable shows, and a message that has its own image after one that doesn't. That last row must show its own image and not change its neighbours.

For the text colour, the right-hand holder is reused. Another status branch probably sets a different colour on tv_content, and the status 0 (sending) branch never resets it. So I set it to R.color.black there. The other status branches still need a look to make sure each one sets its own colour. A test should bind rows mixing messages with and without images, in different orders, and check that each avatar URL matches its own message. It should also check that a recycled row rebound at status 0 shows black text.